When a photo is placed into a frame in the card editor and the card is printed, the rendered card image does not reliably show that photo filling the frame. The print test only checks that the card file is non-empty, so it would pass with a blank or misplaced photo. The printed card should show the user's photo across the whole frame, and a test should catch it if it doesn't.

The page renderer draws each template image by loading its imagePath or filePath and placing it at the image's own x and y. A photo the user puts into a frame, though, is held by its uri and positioned relative to that frame. The renderer therefore probably finds nothing at the path, or draws the photo at the wrong offset. The existing assertion in photoStampAndPrintThenTheSavedEditReopens only checks that the tmp card file has a length above zero, which any render satisfies. I'm fixing the renderer so it loads uri-backed photos and offsets them by the template's transparent position for the image's frame index. That fix needs a test that looks at real pixels.

Robolectric's default graphics can't decode and sample a bitmap meaningfully, so I run this test under native graphics mode. I decode the normal card file the print step writes and sample three points inside the T0001 frame (244,400, 1000x750): the centre, a spot just inside the top-left corner, and one just inside the bottom-right. Each must match the test photo's colour, 0x33/0x66/0xCC, within a tolerance of 12 per channel to allow for scaling and compression. Sampling near the corners matters because a photo that is drawn but shifted, or not scaled to the whole frame, would still pass a centre-only check. The later assertions on the saved edit's image and clip-art counts stay as they are.